The input marshallers call the field writer through single-letter methods such as `a`, `f` and `g`, so nobody can tell from the code whether a field goes out as a string, an int or a list. They should call the writer by type-descriptive names, with unchanged output.

In ItemContentDataInput's marshal, each optional field is written only when its Input is `defined`. Name, videoProviderType and videoEmbedCode all go through `writer.a`, and videoProviderType sends its enum's `rawValue` via a safe call, so a defined null passes null on. The calls work, but `a` says nothing about the type being written. Across the input classes the same kind of letter is used for ints (`f`), lists (`g`, `c`) and objects (`e`), and in some places `Input` is read through `.b` and `.a` and built through `Input.c.a()`. Reading them means remembering a mapping that isn't written down.

Here I switch the three calls to `writeString` and leave the `defined` guards, keys and null handling alone. I'm renaming at the call sites, not adding local wrapper helpers. That way every input class reads the same and matches the writer's typed API. The other input classes need the same sweep, including `.b`/`.a` to `defined`/`value`. A serialization test should pin down that absent fields are skipped, a defined null provider writes null, and set values keep their raw text.